The categories sheet, like several other financial-management sheets and adapters, refers to its style and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The sheet should refer to its bottom-sheet theme and layout by resource name, so the references stay correct.

Right now CategoriesSheet calls setStyle with DialogFragment.STYLE_NORMAL and the literal 2131951855. onCreateView inflates the literal 2131558833. Those numbers only mean something for one particular R class build. If resources are added or reordered, they can point at a different style or layout, or at nothing. Nothing catches that at compile time, and the reader can't tell what the sheet is meant to look like. The fix is to use R.style.financial_management_bottom_sheet_theme and R.layout.sheet_pfm_categories, which the compiler checks. The same 2131951855 literal appears in DatePickerDialog and FinancialDepositSheet, so I'm mapping it to one named style everywhere and not defining a constant of my own.

The rest of the sheet's behaviour is unchanged: it still reads category_type from the arguments and still sets the TopShadowDrawable background. Other classes in this area still use literal IDs, and I'm converting those at the same time. Those include DepositAdapter, which also needs the R import, MultiSelectorAdapter, and the deposit button strings. I still need to check that this file already imports R. A test should open the sheet and confirm that the categories layout inflates with the expected views.